The data binding classes for our list item layouts, including the vehicle brand item, don't follow the standard conventions. They look up variable IDs in the `com.jy.eval.BindingVariables` class instead of the module's `BR` class. They also set text through our own `TextBindingAdapter` instead of the data binding library's `TextViewBindingAdapter`. The brand item even imports that helper from a different package than its sibling classes do.

Callers and property-change listeners work with `BR` IDs. These classes should accept and report the same IDs, and set their text the standard way, so that binding items and refreshing views work consistently across the module.

Right now `setVariable` in this brand item binding compares the incoming ID against `BindingVariables.scpMobileBrandInfoDTO`, `BindingVariables.position` and `BindingVariables.itemClickListener`. The setters call `notifyPropertyChanged` with those same constants. `executeBindings` pushes the brand name into `brandNameTv` through `TextBindingAdapter.setText`, imported from `adapter`, while the sibling binding classes import it from `adapters`. Anything outside that calls `setVariable` or listens for property changes probably uses `BR` IDs. If those values don't line up with `BindingVariables`, `setVariable` falls through to the else branch and the item is never bound. The two differing package names also suggest the custom helper is not something to keep leaning on.

The cleanest fix is to go back to what the data binding framework expects. That means `com.jy.eval.BR` for every variable ID lookup and every `notifyPropertyChanged` call, and `android.databinding.adapters.TextViewBindingAdapter.setText` for the text. I could instead align `BindingVariables` with `BR`, or unify the two helper packages. Either way we would keep a parallel set of IDs and a private adapter that have to be kept in sync by hand, which is exactly what drifted here.

Some things must stay as they are. The dirty-flag bits (0x1, 0x2, 0x4) and the 0x9 mask that guards the text update do not change. The click wiring through `ClickForwarder` and `itemClickCallback` is untouched. The `(int) variable` unboxing for `position` still throws on null or on a non-Integer, as its comment says; I am not changing that here. The brand name value passed to `setText` is presumably a String, so it fits the library adapter's CharSequence parameter. It is still worth checking that a null name still clears the view as users expect.

The same swap has to happen in every sibling binding implementation: the repair child tree, the part child tree, the fast-eval part child tree and the brand item adapters. Any remaining references to `BindingVariables` or `TextBindingAdapter` elsewhere need a look too.

Tests should pin down the following. `setVariable` returns true for `BR.scpMobileBrandInfoDTO`, `BR.position` and `BR.itemClickListener`, and false for an unrelated ID. A registered property-change callback receives the matching `BR` ID from each setter. After binding a brand and executing pending bindings, `brandNameTv` shows its brand name.